Several icon-building routines still read a default fill-type value into a local and never use it. In ComposeSupport's "Filled.CheckBox" builder this dead read is the only reason the class imports VectorDefaults. The unused locals and their now-unneeded imports should go, so the icon code is easier to read and carries no stray dependencies.

In ComposeSupport, the cached "Filled.CheckBox" icon builder sets `int fillType = VectorDefaults.defaultFillType;` right after creating the ImageVectorBuilder. That local is never passed to the SolidColor or the PathBuilder, and the rest of the construction goes ahead without it. Deleting the line leaves VectorDefaults unreferenced in this class, so the `vector.VectorDefaults` import goes too. A static field read like this should have no effect beyond the value, so the icon's paths, fill colour and caching stay the same. I'd still glance at VectorDefaults in case its class initialisation does anything beyond setting the constant.

The same pattern turns up in PlayerControlsContent, with `VectorDefaults.DEFAULT_FILL` in the "Filled.Stop" builder, and in ViewUtils. In ViewUtils there is also a dead `MaterialLocals.local` read next to the temperature label. I'm cleaning those up together and dropping each import once nothing uses it. I don't see anything here that needs a new test. A compile plus the existing icon and rendering checks should confirm the icons come out unchanged.